The collected-laws adapter is hard to read. Parameters are named a bare `i`, so you cannot tell a view type from a layout resource, and the view lookups carry casts that add clutter. Tidy it up so the intent is clear without changing behaviour.

In LawCollectAdapter, OnCreateViewHolder takes an int named `i` that is really the view type, and it ignores it. CollectViewHolder's constructor also takes an `i`, which it passes to super; it is the layout resource, R.layout.adapter_law_collect. I rename these to viewType and layoutRes so each one's role shows at the signature. The constructor also casts every `$(R.id...)` result to TextView or CheckBox. The `$` helper is probably generic over its return type, so the fields can take the result directly and the casts can go. I still need to confirm that signature in the base view holder, or the build breaks.

None of this changes behaviour: the same layout is inflated and the same three ids are bound. No new test is needed beyond the existing screens still compiling and binding. For consistency, the loop variable in CateSpinnerAdapter.indexOfCode changes from mCate to item, since the `m` prefix wrongly suggests a field.